The hand-written AuthResponse serializer reaches into members that the serialization plugin generates on AuthResponse: its child-serializer table and its bitmask constructor. That couples this module to generated code it shouldn't depend on, and it can break whenever AuthResponse's generated members change or aren't reachable. The serializer should build and decode auth responses using only AuthResponse's ordinary public constructor, and keep the same JSON shape. A missing cookie list should come out as an empty list.

Right now the serializer copies its child serializers from AuthResponse.childSerializers. When decoding finishes, it calls the synthetic AuthResponse constructor with bitField, accessToken, refreshToken, cookies and hasAccessToken. That hands defaulting and the isValid value over to plugin-generated code. The cookies element is decoded with a serializer typed loosely and then cast to List<*>?. I want this serializer to stand on its own.

I'll declare the four element serializers locally, in the addElement order: nullable String for accessToken, nullable String for refreshToken, a ListSerializer of String for cookies, and Boolean for isValid. I could borrow just the cookies entry from the generated table, but that keeps the dependency alive. Listing them here also documents the wire types. At the end I'll call the plain three-argument constructor. That means the decoded isValid value is no longer passed through, and AuthResponse probably derives it from the access token. Cookies that never appear get defaulted to emptyList(), because the public constructor takes a non-null list. The COOKIES decode needs an unchecked cast to KSerializer<List<*>?>, and the final list needs a cast to List<String>?. The file still uses internal serialization API, so it needs a file-level suppression for invisible members. Other hand-written serializers that lean on generated childSerializers probably need the same treatment and should get a look.

Tests should pin down several things. A payload without cookies should decode to an empty list. An explicit isValid that disagrees with the token should not override the derived value. Tokens should round-trip, including null, and an unknown key should still raise UnknownFieldException. The local serializer order should also agree with the descriptor's indices.